The comment loader misbehaves under concurrent or repeated use. Paging results and the live comment stream can race on the shared list of loaded comment ids, so emitted id lists may change underneath subscribers or come out inconsistent. A load that is cancelled can also leave the loader stuck, and no further pages will load. The loader should stay consistent and always recover so that it can load more comments.

Today `handleResult` changes the shared `ids` list in place with `addAll` and then pushes that same mutable list to `idPublisher`. Downstream consumers therefore hold a live reference that the next page mutates. Meanwhile the `map` in `getResult` reassigns `ids` from another thread. `isLoading` is only cleared in `doOnTerminate`, which does not run when the subscription is disposed. A disposed load therefore leaves `isLoading` true, and presumably later loads are then skipped. `load()` also calls `makeRequest()` eagerly, so any state it checks is read when `load()` is called, not when the Completable is subscribed.

I'll make `ids` `@Volatile` and treat it as copy-on-write. Under `synchronized(this)` I build a new list and capture the snapshot, then emit it outside the lock. The reassignment in `getResult` goes under the same lock. I prefer this to a synchronized collection because emitted lists must not change after they are emitted. I add `doOnDispose` to reset `isLoading`, and I wrap `load()` in `Completable.defer`. Tests should check that a previously emitted list is unchanged after the next page arrives, and that a subsequent `load()` makes a new request after an earlier one is disposed.